When two AppLovin MAX interstitial placements are loaded at the same time through the mediation adapter, nothing checks that each one reports its own successful load. A second load could replace or swallow the first one's result. We need it guaranteed that both placements report loaded, so mediation waterfalls that request several MAX placements at once stay reliable.

The existing interstitial adapter tests go through the `run` helper, which takes a network name and one placement JSON and returns a flattened string of listener events. That covers single-load success and failure, for example the admob empty-placement case. It never touches concurrency. If the MAX adapter keeps a single ad reference or listener per instance, a second `loadInterstitial` could overwrite the first, and we would get one "loaded" or a misrouted callback. Whether the adapter keys its state per placement still needs a look. A test will show the behaviour either way.

Since `run` is built around one load, I set up the adapter directly instead. I clear `events`, get the "max" adapter from `AdapterLoader.loadAdapter`, and initialize it with an `appId` bundle, a Robolectric activity and the shared `recorder`. Then I issue two bidding loads for distinct placement IDs back to back and idle the main looper so queued callbacks run. The assertion strips any "init," prefix, as the other tests do, and requires exactly "loaded,loaded". That pins down two distinct load events with no failure in between.